In the exception preference dialog, the code that fills the four numeric fields from a stored exception keeps each value in a local named `getTimeMadedCall`. That name is misleading: the variable holds the SMS time, received-call time, blocked time and times-blocked count in turn, not a made-call time. Please rename it for readability, leaving behaviour unchanged.

The dialog setup reads four integers from `exceptionCall` — `getTimeSMS()`, `getTimeReceivedCall()`, `getTimeBlocked()` and `getTimesBlocked()`. It writes each into `edText0`, `edText1`, `edText2_1` and `edText2_2`, showing the number only when it is greater than zero and an empty string otherwise. All four reuse one local called `getTimeMadedCall`. The name reads like a getter, mentions a made call that none of these fields represent, and has a spelling slip, so anyone reading it is misled about what it holds.

I'll rename the local to a neutral `value` and leave the existing comment in place. I considered giving each field its own well-named variable, but one reused temporary keeps the four parallel assignments compact, and a generic name suits a slot that holds different things. The `> 0` check, the empty-string fallback and the checkbox lines after it stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the fields still show blank for zero or negative stored values.